The ButterKnife view binders, starting with the one for KnowledgeManagementActivity, are cluttered with redundant casts and with widget imports (TabLayout, ViewPager, ImageView, TextView) that the binding code does not actually need. They also pull in support-library types for no reason. The binders should be cleaned up so they only reference what they use, while binding the same ids to the same fields as before.

Today `bind` in the KnowledgeManagementActivity binder casts each `finder.findRequiredView(...)` result to `View`. That cast is redundant because `findRequiredView` already returns a `View`. The widget imports for TabLayout, ViewPager, ImageView and TextView appear unused in this file. `castView` is probably generic and infers its return type from the assignment target, so the field types on the activity drive the conversion without explicit casts. I'll drop the `(View)` casts and those four imports. I'll keep `android.view.View` because the local `view` still needs it. The ids, field names and failure message strings stay exactly as they are.

Other binders need the same treatment. Some are in the knowledge package and its adapters, and others in calender and myprofile, which still use inline `(TextView)`/`(ImageView)` casts around `castView`. Where a file no longer declares a `View` local, its `View` import can go too.

I should confirm `castView` really is generic in the ButterKnife version in use; otherwise removing the outer casts would break compilation. A test should check that each target field is still populated with the right widget type for its id.